The list-detail screens take callbacks and composable content through several in-house functional interfaces that all describe the same few shapes: no-argument actions, one-argument callbacks and three-argument content blocks, each under a different name depending on the file. Plain Kotlin lambdas and standard function values cannot be passed to these screens without wrapping, and the mix makes the code hard to follow. I want these screens to use Kotlin's standard function types throughout, so any lambda can be passed directly and every file describes callbacks the same way.

Right now ItemListContent implements ComposableBlock3. Its two callbacks, primaryCallback and secondaryCallback, are DrawBlock. Inside the row body, each remembered action is cast to one of these local types: Action for the chime players, the item state action, FlagSetter and the ItemCallback instances, and DrawBlock for ScreenActions and NavigationActions. Neighbouring files repeat the same pattern under other names. CategoryRowContent uses functions.Lambda0/1/3, CategoryListContent uses DrawBlock, and ListDetailScreens.detailScreen takes app.functions.Action and builds its toggle lambda as an n3.c_2. These are several names for one idea, and none of them accepts an ordinary Kotlin lambda.

I plan to switch every one of these to kotlin.jvm.functions.Function0, Function1 and Function3 according to arity. ItemListContent then implements Function3. Its callback fields and constructor parameters become Function1, and each remembered value is cast to Function0 or Function1.

I could keep the local interfaces and add adapters where Kotlin lambdas come in, but the remember logic argues against that. The ItemCallback values are rebuilt only when composer.changed reports a change in the wrapped callback (primary, or secondary for ordinal 2) or in item, or when nothing has been remembered yet. A wrapper created fresh at a boundary would be a new object on every recomposition, so changed would always report true and the remembered callbacks would be rebuilt constantly. Passing the same function object straight through keeps that comparison meaningful. Swapping the types everywhere also removes a whole layer of naming that adds nothing.

The casts are the main risk. Remember.remember hands back an Object, and the code casts it to the callback type, so if ChimePlayer, NavigationActions, ItemStateAction, ScreenActions, FlagSetter or ItemCallback does not implement the matching standard interface, the failure is a ClassCastException at runtime rather than a compile error. Each of those classes has to be checked and moved over as well. ItemCallback is built from primary and secondary, so its constructor parameter must take Function1, and the three ordinals must keep their meaning: 0 and 1 wrap primary, 2 wraps secondary. The ItemRow.render call takes these values positionally, so its parameter types need a look too. ItemListContent's own entry point has to become Function3's invoke with three Object arguments. That method body still needs checking to make sure it unpacks its arguments the way callers now pass them.

Other code also has to move at the same time. CategoryListContent and CategoryRowContent construct or receive these callbacks, and detailScreen's onBack and onFinished come from navigation code. Any caller still passing the old interface types will stop compiling, which is useful because it shows me every site. After the change nothing should import functions.Action, ComposableBlock3, DrawBlock or the Lambda variants. I should search for leftover references and delete the interfaces only once none remain.

For tests, I want to build ItemListContent with plain Kotlin lambdas as primaryCallback and secondaryCallback, compose it, and confirm that no cast fails for any remembered value. Triggering the toggle and menu-toggle callbacks should call primary with the row's item, and delete should call secondary. A second recomposition with the same primary and item should return the identical remembered callback objects. Changing primary should produce new ones.